The static setter helpers in Zone (pcSetActive, pcSetAppliedDate, pcSetFabric_contains and the rest) all call their incoming argument `paramValue`. The name is generic and says nothing about the argument's role. It also no longer matches the persistence-capable classes around it, which are moving to short, descriptive parameter names. I want Zone's setters named the same way as those classes so the code reads consistently when moving between them. Behaviour must not change at all: direct field assignment without a state manager, and delegation to the state manager otherwise.

Each `pcSetX` helper in Zone is a private static final method. It takes the target `Zone pcTargetInstance` and a typed `paramValue`. If `pcTargetInstance.pcStateManager` is null, it assigns the field directly and returns. Otherwise it computes `int index = pcInheritedFieldCount + n` and calls `settingObjectField` on the state manager, passing:
- the instance,
- that index,
- the current field value as the old value,
- `paramValue` as the new value,
- a trailing `0`.

The offsets run from 0 for `Active` up to 6 for `memberOf_ZoneSet`. In the delegating branch the field is never written here; the comment above the `Active` call says so.

The logic is fine. The problem is that `paramValue` is a placeholder-style name. It reads like it was chosen without much thought for what the argument means. The neighbouring classes are getting the same cleanup. Identity's `pcSetAuthenticationRegistry_contains`, `pcSetCredentialType`, `pcSetSearchKey` and others now take `value`, and DisplayController's `pcSetMaxMemorySupported` now takes `value` too. So the plan is to rename `paramValue` to `value` in all seven Zone setters and in every use inside them: the direct assignment and the fourth argument to `settingObjectField`.

I considered going further: renaming `pcTargetInstance` to something shorter like `pc` (as DisplayController does), or restructuring the early-return form into the if/else shape Identity uses. I'm leaving both alone. `pcTargetInstance` already says what it is, so renaming it adds churn without improving clarity. Changing the control flow would turn a pure rename into something a reviewer has to check for behavioural differences. The early `return` plus the fall-through to the state manager call is equivalent to Identity's if/else, so rewriting it gains nothing. The getters such as `pcGetZoneType` stay as they are; their only parameter is the target instance.

On edge cases, the concern with renaming to `value` is shadowing. Every field write and read in these methods is qualified through `pcTargetInstance.`, and the methods are static, so there is no implicit `this`. Even if Zone or its `Collection` superclass has a field called `value`, the unqualified name inside these methods resolves to the parameter, which is exactly what's wanted. The existing local `index` doesn't collide with the new name. The types (`java.lang.Boolean`, `java.util.Date`, `Fabric`, `java.util.Collection`, `ENUM_ZoneType`) stay fully qualified as they are. The method signatures keep the same names, order and types, so callers within the class are unaffected. Parameter names are not part of the binary signature anyway.

Other persistence-capable classes get the same treatment in the same sweep: Identity, IsolationPolicyTemplate and DisplayController, plus probably more with the same pattern. I should grep the rest of the data model for leftover `paramValue`, `paramString` and similar names. That keeps the cleanup from stopping halfway. In this file the edit is confined to the seven setters.

A test should pin down that behaviour is identical. With a null state manager, each setter must store the passed value directly in its field. With a mock state manager, each setter must call `settingObjectField` with the instance, `pcInheritedFieldCount` plus that field's offset (0 through 6 in declaration order), the previous field value, the new value and `0`. It must also leave the field itself untouched. Beyond that, a clean compile of the module is the main guard, since a missed occurrence of `paramValue` would fail to resolve.